When a saved SELECT query manager has GROUP BY and HAVING and is followed by a UNION, the SQL that DocQueryMgr.toQuery() builds does not keep the HAVING clause with the grouped SELECT it belongs to. A union branch must be a complete SELECT, so the HAVING condition has to come before the UNION keyword. Otherwise the statement is invalid or filters the wrong rows, and grouped forms with unions break on inquiry. The wanted result is that the HAVING condition always sits right after its own GROUP BY and before any UNION branch.

The fix is in how DocQueryMgr assembles a SELECT that has both an aggregate filter and union branches. Probably the builder adds the union parts once the column, table, join, where and group sections are done, and only then adds HAVING (and maybe ORDER BY). That puts the HAVING condition on the whole union, or drops it, instead of on the first SELECT. I still need to look at the exact order in toQuery() and in whatever helper builds each union branch, and correct it so the first SELECT is complete, including HAVING, before UNION is added.

I want to change only where HAVING goes, not how it is formatted. The existing EXEC test in this class already checks toQuery() with whitespace collapsed, and I keep that style. Each clause's column markers (the circled-letter prefix in the stored text) should still resolve the way they do now. So the expected string keeps the current look: "SUM (AMT)" in the select list, "SUM(AMT) > 100" in the HAVING, and "_OWNER_(1)" before each table name. ORDER BY probably still belongs after the last union branch, because SQL expects it there. I should check that moving HAVING does not also move ORDER BY. Here ORDER BY is empty, so this case does not cover that.

The test builds the archive by hand: one DocQueryMgr for SELECT "SUMS" on table T1, with columns DEPT and SUM(AMT) AS TOTAL, GROUP BY DEPT, one HAVING condition SUM(AMT) > 100, no ORDER BY, and one UNION branch selecting DEPT from T2. It reads the archive through CArchiveX with the runtime class list and checks the full normalized query. The order GROUP BY DEPT HAVING SUM(AMT) > 100 UNION SELECT DEPT FROM _OWNER_(1)T2 is what the test pins down. The union branch itself has no HAVING, so the test also shows that the branch gets no stray clause.